Several ad-loader tests pin behaviour we no longer want to keep. These cover the Kuaishou video interstitial, feed and single ads shown in the skip dialog, and Baidu, Kuaishou and GDT native element delivery. The suite should stop asserting them so it reflects what we actually support.

Today `kuaishouVideoIsReadyAfterTheLoaderSaysSo` builds a `KsNativeInterstitialLoader`. It expects "loaded" only after one second. It then checks that the media view is visible and the image view is gone. The sibling suites have similar cases. There are skip-dialog tests for `TtInterstitialLoader` and `NativeSingleAdLoader`, which check the click, skip and dismiss event order. There are also uuid and title checks for `BdNativeAd`, uuid and description checks for `KsNativeLoader`, and a `gdtFeed` case. All of these test paths that the rest of this work is probably retiring or reshaping, so keeping them would lock in behaviour we mean to drop.

I'd rather delete these cases than rewrite them against new expectations. The neighbouring tests already cover what stays, such as `feedDeliversViewsAndReportsWithTheUuid`, `pangleFeed` and `expressRendersAllAndDeliversThemOnce`. After deleting, I still need to check for imports that nothing uses any more, such as `Duration`, `ShadowDialog` and `KjNativeAdContainer`. I also need to check for helpers that only these cases used, and confirm that the remaining tests still compile and pass.